The promotion list stacks up divider lines. Each time the adapter is attached to a RecyclerView, another divider decoration is added and never removed. After re-attaching, dividers draw thicker or spacing grows. Each list should show exactly one divider between items, however often the adapter is attached or detached.

Right now `PromotionAdapter.onAttachedToRecyclerView` creates a new `DividerDecoration` with the recycler's context and 1, then adds it to the RecyclerView. Nothing keeps a handle to that decoration, and nothing removes it in `onDetachedFromRecyclerView`. Swapping the adapter out and back in, or setting it again, leaves the old decoration in place, and the new one stacks on top of it.

I'll keep a map from RecyclerView to its decoration. The adapter can be attached to more than one recycler, so a single field won't do. On attach I drop and remove any existing entry for that recycler before adding the new one, which guards against a double attach with no detach in between. On detach I remove and take it off. Putting the decoration on the recycler in the fragment instead would also work, but that moves the responsibility away from the adapter that currently owns it. A test should attach, detach and re-attach, then check that `itemDecorationCount` stays at one.